Code that talks to iTunes and the macOS Music app is full of explicit casts on the results of `cast(...)` and `queryInterface(...)`. One example is `(FileTrack) track.cast(FileTrack.class)`. The class argument already names the wanted type, so these casts repeat information. They clutter the code and probably draw redundant-cast warnings. Tidy every such call site on both the Windows and macOS paths so it reads cleanly, with no change in behaviour.

Throughout this class, each call to `cast` on a playlist, reference, track or `Tdta` is wrapped in a cast to the same class passed as the argument. The affected types are `FolderPlaylist`, `UserPlaylist`, `FileTrack` and `Picture`. The macOS model creators and `MainWindow` do the same with `LibraryPlaylist`. The Windows code does it with `queryInterface` for `IITUserPlaylist` and `IITFileOrCDTrack`. My understanding is that these bridge methods are typed to return the requested class. If so, the outer casts add nothing. I still need to confirm each method's signature before dropping a cast, because a method that returns `Object` would stop compiling.

I will drop the outer cast and keep the call. I will not switch to some other conversion, such as an unchecked helper, because that would just move the noise somewhere else. The guards around the calls stay exactly as they are. These include the `isInstanceOf(FileTrack.CLASS)` checks and the `ITTrackKindFile` kind tests. Any runtime failure on a mismatched object therefore behaves as before.

In the model creators and `MainWindow`, the chained form `globalPlaylist.cast(LibraryPlaylist.class).getFileTracks()` compiles only if `cast` really returns `LibraryPlaylist`. The compiler enforces that. Apart from a clean compile with no new warnings, nothing new needs a test. The existing tests for track lookup, playlist creation and artwork setting should pass unchanged.